The Job 19 behaviour of the configurator's "products" button is covered by two separate tests. One checks that pressing it opens the catalogue, and the other checks that pressing it again closes the catalogue. The close test presses the button twice without first confirming that the catalogue was actually open. I want a single test that checks both the open and the close, so the toggle is verified end to end.

Right now `addFurnitureButtonOpensCatalogue` opens the table in 3D, gets the configurator, presses `ButtonManager.ButtonKey.ADD_FURNITURE` once and asserts that the fragment in `R.id.visualization_toolbox_left_container` is a `MultiCatalogFragment`. Further down, `addFurnitureButtonAgainClosesCatalogue` repeats the same setup, presses the button twice and asserts that the container is empty. That second test is weak on its own. If the first press silently did nothing, two presses would still leave the container null and the test would pass, so it never proves there was a toggle. The two tests also duplicate the setup, and the themes test sits between them, which splits Job 19 across the file.

I'll merge them into one `addFurnitureButtonOpensThenClosesCatalogue`. It asserts the `MultiCatalogFragment` after the first press and `assertNull` on the left container after the second, which pins down the full open-then-close sequence. I'll place it where the close test is now, after `themesButtonOpensPartChooser`, and widen its javadoc to cover both halves. The open-only test then goes away because it is fully subsumed. `assertTrue` and `assertNull` are already used in this file, so no imports change. The themes test stays as it is.